When the seeding recommendation banner list becomes empty, the banner hides but its page indicator stays visible. Stale scroll handling and pending auto-scroll messages also stay active. A new list that refills the banner can start with the wrong current page. Clearing and refilling should reset the banner cleanly.

In the empty-list branch, the code currently clears mBannerJSONStr and hides mSeedingRecomHeaderBanner, and that is all it does. mIndicatorLayout stays visible. mBannerNum keeps its old count. mOnScrollListener stays attached to the recycler. Any messages already queued on mSafeHandler for auto-scroll can still fire against a banner that is now hidden. I want that branch to fully tear the banner down: hide the indicator, set mBannerNum to 0, detach the scroll listener, and clear the handler's queue. The non-empty path already calls removeCallbacksAndMessages(null), so clearing the queue here matches it.

The refill path has a related gap. It reports the first banner right away through bannerResponse on item 0, but mCurBannerPosition is never reset. After a previous list, the position can point past the new list or at the wrong page. I'll set it to 0 just before that report. A test should go non-empty, then empty, then non-empty again. It should check that the indicator is hidden while the list is empty, that no auto-scroll fires after clearing, and that the position starts at 0 after refilling.